MediaMessagesTest, ShareInAndSharedMediaTest and LocationAndContactTest each carry their own private copies of the same two helpers. One waits for the next activity the app starts and brings up Dexter's permission screen along the way. The other polls a condition while letting delayed main-looper work come due. The copies are identical, so any fix or timeout change has to be made three times, and they can easily drift apart. The behaviour should live in one place in the shared test support code, and every test should keep behaving exactly as it does now.

Right now each of the three test classes declares a private static nextIntent(Predicate<Intent>), a private static await(String, Check<T>) and a private Check<T> interface. await loops until a 30000 ms deadline. On each pass it idles the main looper for 100 ms, evaluates the check while swallowing exceptions, and returns once the value is non-null and not Boolean.FALSE. Between passes it sleeps 20 ms. nextIntent uses await to drain the app's started activities. When it finds DexterActivity it launches it through Screens.launch and keeps draining. It returns the first intent the predicate accepts. The three bodies are textually the same, which is the actual problem: duplication with no variation.

Screens is already the shared helper class these tests reach into. It has app() and launch(), it already handles DexterActivity in its own launch flow, and it has waitUntil, which await's doc comment already compares itself against. So the copy belongs in Screens. I'll make nextIntent, await and Check public there, and keep them static so the call sites only need static imports and stay unchanged. Inside Screens the Screens.app() and Screens.launch() qualifiers become plain app() and launch(). Screens needs imports for Predicate and Duration. Its DexterActivity import is probably already present, since its existing code launches that class, but I should confirm.

I could fold this into waitUntil and change it to idleFor. I'd rather not. waitUntil takes a BooleanSupplier and probably has other callers that depend on its current timing. The await doc comment also says the difference is deliberate: it lets Handler.postDelayed work come due. Keeping await as a separate method preserves both behaviours. Check has to become public because the tests pass lambdas to it. Its signature keeps the throws Exception, so lambdas that throw still compile.

In each test class I'll drop the now-unused imports: DexterActivity and Predicate, plus ByteArrayOutputStream and HttpURLConnection in the two media tests, which look unused. LocationAndContactTest can drop Duration. MediaMessagesTest and ShareInAndSharedMediaTest keep their Duration import for now, because other code may still use it. Looper stays wherever the classes still call shadowOf(Looper.getMainLooper()) directly. One thing to watch is a name clash: if any of these classes also declares a method called await, the static import gets shadowed. I should grep for that. There is no new behaviour to pin down with tests. The check is that all three test classes compile and pass exactly as before, including the flows where a Dexter permission screen appears before the target activity.